Null checks and equality comparisons in the UI and data code currently go through several separate helpers: a local Checks class, and the unclearly named m5.Intrinsics and m5.k methods. The same operation ends up spelled differently from one file to the next. Switch all of them to the Kotlin standard intrinsics so the code reads consistently and its behaviour is obvious.

In CategoryOrDownloadRowContent, the lowercased category title is checked with Checks.notNullValue(lower, "toLowerCase(...)"). The selected flag comes from Checks.equal on the selected id and the category id. Other files do the same work through m5.Intrinsics.e/b or m5.k.f/e/b. I read these as the same operations: a non-null expression check, a parameter check, and a null-tolerant equality. The three spellings make the code harder to read and to search. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. That works because the runtime is already on the classpath and those names state the intent directly. Renaming Checks to something clearer would still leave a second copy of the standard behaviour, so I'm not doing that.

areEqual has to keep the null semantics. When the selected id is null it should match only a null category id. The lowercase message string stays exactly the same. I still need to check whether anything else uses checks.Checks before I remove it. A test should pin down selection for equal ids, different ids and null ids. It should also confirm that keyword-based accent colors are unchanged, for example for "Turkish".